The abstract callbacks on MenuScreen (onShow, onHide, onTick, onClose, onFire, onBack, onResize, onLayout) have names that do not match the events that trigger them. That makes every screen, SplashScreen included, hard to read and easy to wire wrongly. Each callback should be named for its real trigger, with no change in behaviour.

The bodies show what most hooks really do. SplashScreen's onFire sets enabled to false and drops logoImage, which is teardown. Its onBack resizes to manager.screenWidth and screenHeight and moves to the origin, which is a screen-size reaction. ListScreen's onShow confirms the open menu's selection, which fits the fire key. Its onHide and onTick branch on menuOpen, and FileBrowserList's onTick removes the item and refocuses the last one. Those look like the two soft keys. So I rename them to onFireKey, onLeftSoftKey, onRightSoftKey, onThemeChanged, onRemove, onScreenSizeChanged, onFocusGained and onFocusLost. I pair each old name with one new name and leave every body as it is.

Because the methods are abstract, every subclass has to rename in step, or it stops compiling. That covers SplashScreen, ListScreen, ToastBar, MenuCanvas, MenuCanvas2, TrafficStatusCanvas, FileBrowserList and any others. The screen manager that dispatches these calls probably needs the same old-to-new mapping, and I still need to check it. A test should pin down that each key, focus, theme, resize and removal event reaches the matching renamed hook, so no two hooks get swapped.